Every screen in app.ui.screens hosts its content in the shared page frame through the same long boilerplate. It grabs a composer wrapper from currentComposer, then calls NavScreensKt.AkScreen_euL9pac with fixed arguments (0L, false, false, flags 3456 and 3) and a rememberComposableLambda keyed by a per-screen number. The duplication sits across the family screens (children, needs, express need), account, progress, notifications, course details, home, filters and search. It is noisy and easy to get wrong. I want each screen to state only its key and its content, while rendering exactly as it does today.

Right now MyChildrenScreen and MyNeedsScreen each build a composer with app.state.ComposerImpl.of(currentComposer). They wrap ChildrenScreen(...) or RequestsScreen(...) in V.d_2.rememberComposableLambda with their own key (-1313221505, -1280315013), flag true and 54. They pass that to NavScreensKt.AkScreen_euL9pac with 0L, false, false, the composer, 3456 and 3. ExpressNeedScreen also fetches a composer at the top. The sibling files repeat the same pattern: AccountScreen, ProgressPage, NotificationsScreen, CourseDetailsPage, HomeScreen, FiltersScreen and SearchResultsScreen. Only the key and the content object vary between them.

I'll pull this into one composable helper in the package, Page(key, content), and have it do the composer lookup, the lambda wrapping and the AkScreen_euL9pac call. Each screen shrinks to a single Page(...) call. The currentComposer and NavScreensKt imports go away wherever nothing else uses them. Here that means dropping the NavScreensKt import; AkScreen and ComponentsKt stay. I could instead keep the call inline and only hide the composer lookup. But the constant arguments are the real noise, so centralising the whole call is the better choice.

Each screen must keep its own key, because that key is what the remembered lambda is keyed on, so the numbers go into Page unchanged. I also need to check ExpressNeedScreen's body: if it still uses the composer it loses at the top (probably for the same hosting call), it has to move to Page too, or it won't compile. HomeScreen still refers to composer in code I haven't traced, so I should confirm where that value comes from. Tests or a manual pass should confirm that each migrated screen still shows its content inside the frame, and that state survives recomposition the way it did before.